This component wraps its model and presenter providers with an unclearly named helper, `dagger.internal.d_2.b`, instead of Dagger's standard caching wrapper. The other feature components have the same problem. They should use the standard scoped provider, so each component clearly gives one model and one presenter, and builds against the stock Dagger runtime.

Right now the component's init code builds `modelProvider` from `ForwardBillLoadingHandingDiffModel_Factory` and `presenterProvider` from `ForwardBillLoadingHandingDiffPresenterFactory`. Both go through `dagger.internal.d_2.b`. What that call guarantees is unclear. It probably caches, since the model and presenter are meant to be per-component singletons, but nothing says so. `dagger.internal.DoubleCheck.provider` states the intent and is the wrapper Dagger itself uses for scoped bindings. I am keeping everything else in the wiring as it is: the shared `applicationProvider`, the `InstanceFactory` for the view, and the raw `(Provider) modelProvider` cast passed to the presenter factory. That way the presenter still gets the same cached model.

This file uses fully qualified names, so no import needs to change here. Sibling components that import `dagger.internal.d_2` need their import switched too. A project-wide search for any remaining `d_2` reference is still needed. A test should check that repeated `get()` calls on one component return the same presenter and the same model, while a second component instance returns different ones.